The About screen still goes through project-local wrappers for two standard jobs: the null check on its rendered state and the binding of its tab layout to the view pager. Other screens and command classes are moving onto the standard Kotlin runtime and Material components helpers. The About screen should do the same, with unchanged behaviour, so that the codebase is consistent and easier to read.

Right now AboutFragment guards the incoming AboutState with NullChecks.checkParameterNotNull(model, "state"). After setting an AboutPagerAdapter on the pager, it also builds a TabsMediator from the tab layout, the view pager and TabConfigurer.INSTANCE, then calls attach(). Elsewhere the same jobs are being moved over. TutorialFragment now uses Intrinsics.checkNotNullParameter and Material's TabLayoutMediator. MainActivity and the command classes use Intrinsics as well. So I want AboutFragment to call Intrinsics.checkNotNullParameter and to build a TabLayoutMediator directly, with the same three arguments and the same attach() call.

The ordering matters. The adapter is set before the mediator is created, and that ordering stays. I keep the "state" parameter name so the failure message is unchanged. TabConfigurer.INSTANCE is passed as the tab configuration strategy, so it probably needs a look to confirm it fits the callback type TabLayoutMediator expects. Any remaining users of the NullChecks and TabsMediator wrappers also need checking before those wrappers can go. A test should check that the tabs match the pages after attach, and that a null state still throws with "state" in the message.